When the CSV file is missing or unreadable, the loader only prints a stack trace and returns an empty record list. The indexer then goes on and commits, which wipes out the existing index. A bad CSV should stop indexing so the previous index survives.

Right now `CSVtoList.main()` opens a `CSVReader` inside a try block and catches `IOException` with `e.printStackTrace()`. A missing file is therefore swallowed and `recordList` just stays empty. The reader is also never closed. The caller probably carries on and commits an empty or partial index over the good one. I could have the method return a boolean or check for an empty list in the caller. But an empty CSV is not the same as a missing one, and a flag is easy to ignore. So I am letting `main()` declare `throws IOException` and dropping the catch. A try-with-resources block will close the reader on every path.

The callers, probably `IndexFiles.main`, still need a look. They must let the exception reach them before any commit, and they need to compile against the new signature. The test should index once, then point `CSVPath` at a nonexistent file, clear `recordList`, and run `IndexFiles.main` again. A search that hit before should still hit afterwards.